The goods list screen hard-codes bare numbers in several places: the request codes for picking a box, picking a class and editing a good, and the stored sort mode that decides between by-name and newest-first ordering. Some local variables also carry vague names such as intent1, intent2, tmpgood and pp. The same values already live in the project's shared constants class, so the screen can quietly drift from the rest of the app. Make the screen use the shared definitions and clearer names, with no change in behaviour.

Today the fragment starts SelectBoxActivity with request code 4 and GoodClassActivity with 5, and onActivityResult switches on the same literal 4 and 5 to reach batchMoveToBox and batchSetClass. The edit screen is started through getActivity().startActivityForResult with a literal 1. The sort mode read from AppConfig.getGoodSortMode() is compared against 1 in both query builders, and the popup menu handler writes 1 or 0 back. The doc comment on CLASS_PICK_REQUEST even refers to "codes 4 and 5 used as literals", which shows how loose the coupling is.

The problem is not a bug in current behaviour. It is that these numbers have meaning shared with other parts of the app, and nothing ties them together. Cnt already provides ACTIVITYRESULT_CODE_SELECTBOX, ACTIVITYRESULT_CODE_SELECTCLASS, ACTIVITYRESULT_CODE_EDITGOOD and a SortMode holder with BYNAME and DEFAULT. If someone changes one side and not the other, a result lands in the wrong case or the sort flips silently. I'll swap every literal for the matching constant and update the CLASS_PICK_REQUEST comment so it names the constants instead of the numbers. I'm not moving CLASS_PICK_REQUEST into Cnt. It is already a named constant local to this fragment, and relocating it would widen the change for no gain.

There are a few things I have to confirm rather than assume. The switch cases only compile if the Cnt request codes are compile-time static final ints, and they must still differ from each other and from 100. Otherwise batchMoveToBox and batchSetClass could collide with the class picker. The sort mode is persisted, so SortMode.BYNAME has to equal 1 and DEFAULT has to equal 0. If not, users who already saved a preference would see their ordering inverted after an update. The edit request goes to the hosting activity's onActivityResult, not this fragment's. So ACTIVITYRESULT_CODE_EDITGOOD needs to match whatever that activity checks for, whether that is the constant or still a literal 1. That activity probably deserves the same treatment, but I'll only check it for consistency here.

The renames are purely local. intent1 in the two button listeners becomes intent; it shadows nothing, because each listener has its own scope. intent2 in the delete flow becomes deleteGoodIntent, since it sits next to another intent variable that is still in scope. intent1 after a batch move becomes refreshBoxIntent. In the delete receiver, tmpgood and pp become probe and index. The probe is only a carrier for the uniq id, so goods.indexOf relies on GoodRecord equality by uniq id, and that stays as it is.

I'm keeping the popup menu condition, with its redundant "not by-name and is default" check, in the same logical shape. Only the values it assigns become constants, and the comment above it still describes the result accurately. Reworking that logic belongs in a separate change, so this one stays a pure refactor that is easy to review.

Tests should pin down that nothing moved. A result for the box request should still call batchMoveToBox, and a result for the class request should still call batchSetClass. With by-name sort stored, the generated SQL should still contain "order by g.gname collate LOCALIZED" or "order by gname collate LOCALIZED"; otherwise it should contain the id-descending order. Choosing the default menu item should still store the value that means newest-first. A DELETEGOOD broadcast should still remove the matching row and decrement goodCount.